This view model and a number of others import AndroidSchedulers, IoScheduler and MutableLiveData from placeholder `unnamed` packages, not from the libraries that provide them. The imports should resolve to the real RxJava, RxAndroid and AndroidX lifecycle types so the code compiles against those dependencies.

Right now MathsCollectDetailViewModel pulls AndroidSchedulers, IoScheduler and MutableLiveData from `unnamed`. It also calls `IoScheduler.io()` in removeFavorite. Other view models use the same `unnamed` imports, and some of them call `IoScheduler.get()` instead of `io()`, so the name is not even consistent. Everything here maps onto types that already exist in the standard libraries. AndroidSchedulers lives in io.reactivex.android.schedulers, MutableLiveData lives in androidx.lifecycle, and the IO scheduler is RxJava 2's `Schedulers.io()`. I am pointing the imports at those packages and replacing each `IoScheduler.io()`/`get()` call with `Schedulers.io()`. I am not adding a local wrapper, because a wrapper would just keep the odd name alive.

BaseViewModel stays under `unnamed` for now, since it is probably project code and needs its own look. The same fix has to be made in every sibling view model. That includes the Java ones, where Observable and LiveData also move to io.reactivex and androidx.lifecycle. A compile of the affected modules should confirm that no `unnamed` scheduler or LiveData import is left. A test could check that removeFavorite still delivers its result on the main thread.